Several views compute dp-to-pixel sizes through different helpers: unnamed.ViewUtils, pg.UiUtils, util.DimenUtils and app.ui.DimenUtils. HlPickView is one of the views that still depends on unnamed.ViewUtils. It should use the same shared dimension helper as the rest of the UI, so that conversions behave the same everywhere and the scattered helpers can eventually go away. Sizes and behaviour must not change.

HlPickView calls ViewUtils.dpToPx in three places. The first is the 4dp shadowRadius field initializer. The second is the 0.5dp border stroke width set on borderPaint in the constructor. The third is the 2dp thumbStrokeWidth fallback in the branch that also zeroes cornerRadius and thumbRadius. The problem is not a wrong value. The view simply depends on one of several parallel helpers. AlphaPickView, ClipImageEditorView, BottomPagerAdapter and NativeLibSection are moving to styles.DimenUtils, so I am repointing this view at the same class.

I am keeping the call shape dpToPx(float) rather than switching to the overload that takes Resources, which other callers use. That keeps the edit to the import plus the three call sites. One thing I need to check: in AlphaPickView, the single-argument dpToPx result is assigned to size and also passed as the int default to getDimensionPixelSize. That suggests it may return an int. HlPickView stores these results in float fields and passes one to setStrokeWidth, so an int return widens silently. It would truncate the 0.5dp border on low-density screens, though, so I should confirm what styles.DimenUtils.dpToPx returns and how it rounds before relying on it. A test should pin the computed shadow radius, border stroke and fallback thumb stroke at a known density.